Across the repository and view-model classes, every read of a stored string preference, such as the user id, the login token or the deleted-default-workouts flags, is wrapped in an explicit `(String)` cast, even though `getPrefString` already hands back a String. The casts are pure noise: they make callers look as if the accessor returns an untyped value, they clutter already long lines, and they invite copy-paste of the same pattern. I want these call sites to read the preference directly, with behaviour left exactly as it is, so the code states plainly what the accessor returns.

In WorkoutRepository the pattern recurs in createWorkout, getDefaultWorkouts, the workout-file download path, the default-workout deletion branch, deleteWorkout, downloadWorkoutFit2ByteArray, uploadWorkoutToServer, updateWorkoutToServer and updateWorkout. Each fetches "userId", "com.lanbeza.active.loginToken" or "defaultWorkouts_deleted" through `ProfileUtil.getInstance().getPrefString(...)` and casts the result to String before assigning it to a String local or calling `.split(",")` or `.length()` on it. The cast is redundant because `getPrefString` returns String. These call sites would compile with the cast present even if the accessor returned an untyped value, so that says nothing about how it is declared, and I'll confirm the signature before relying on it.

The cause is probably habit. Other reads go through the generic `ProfileUtil.getInstance().get(...)`, which needs a cast, as the `(int)` on "activityListTimestamp" in ActivityRepository shows, and that style seems to have been carried over to the typed accessor. I'll drop the cast everywhere `getPrefString` is the receiver. Where the cast wraps a call that is chained, as with `((String) ...getPrefString("defaultWorkouts_deleted")).split(",")`, the extra parentheses go too. The method call binds tighter than anything around it, so `getPrefString(...).split(",")` reads the same way.

I considered adding a typed helper per key, for example `getUserId()` or `getToken()`, since userId and token are fetched together in so many places. That would change ProfileUtil's surface and every caller's shape, and it goes beyond what is asked. It can come later. I also won't touch the `(int)` cast on `get("activityListTimestamp")`. That one is doing real work on an untyped return, and removing it would break compilation.

As for edge cases, nothing in the runtime path changes. A cast from String to String is a no-op, so null handling stays as it is: if `getPrefString` ever returned null, the `.split` and `.length()` calls would fail exactly as before. The empty-preference handling in getDefaultWorkouts and in the deletion branch is unchanged. An empty string splits into one element, so it falls under the `length < 3` reset to "0,0,0", and the deletion path still substitutes "0,0,0" when the stored value has length 0. In the string concatenations in CourseMyRoutesViewModel and ResultViewModel, removing the cast from the first operand could in principle change how `+` resolves. Since the return type is already String, concatenation still happens, and the resulting paths are byte-for-byte the same.

Other files need the same treatment so the codebase is consistent: ActivityRepository, which has several userId/token pairs including one inside a Thread lambda and one inside a `createCall` override; CourseMyRoutesViewModel's `isPlanTripFileExist` and `isPlanTripPngExist`; and ResultViewModel's fit and png existence checks. I'll search the project for `(String) ProfileUtil.getInstance().getPrefString` to catch any stragglers.

Since behaviour is meant to be identical, a test should pin down outcomes rather than the cast. It should check that the file-existence checks build the same filesDir/<userId>/… path for a known userId, and that getDefaultWorkouts and the default-workout deletion still treat an empty "defaultWorkouts_deleted" as "0,0,0" and mark the right index. A clean compile is the main signal here. Existing tests should pass untouched.